The network diagnostics configuration class builds the metadata for its `networkDiagnosticsEnabled` delegated property through two helper classes, `jf3` and `o94`, whose purpose is unclear. It should use the standard Kotlin runtime instead, so the code is readable and consistent with the other configuration classes.

Today the static `KProperty` array `b` holds one entry, `o94.e(new jf3(...))`. The arguments are the owner class `d`, the name "networkDiagnosticsEnabled", the signature "getNetworkDiagnosticsEnabled()Z" and flags 0. Both accessors read index 0 and pass it to the `ReadWriteProperty` delegate `a`. The two helpers come from `com.valvirio.android`, and their names do not say what they do. Kotlin's own runtime offers `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl`. The mutable form fits because the delegate is read-write. A read-only reference would mismatch what the setter expects.

I keep the constructor arguments, the single entry and index 0 exactly as they are. That way the delegate still sees the same name and signature. `FeatureFlagsConfigsImpl` gets the same swap for its two entries, which stay in the order mode, storeLimit. `RatingDialogDetectionManager` moves to `Reflection`, `ResultKt` and `StringsKt`. Any remaining imports of these helpers elsewhere still need a look. A test should read and write `networkDiagnosticsEnabled` through the delegate and check that `b[0].getName()` is "networkDiagnosticsEnabled".